Tests that wait on the mock server poll for a condition and then re-check it in a separate assertion. This duplicates every condition, so the two copies can drift apart. Waiting and asserting should be one step, with the assertion checking exactly the condition that was waited on.

Right now `waitFor` in `ServerTestBase` returns void. It loops up to 250 times while the condition is false, sleeping 20 ms and calling `idle()` each time, then returns without saying whether the condition ever held. So `UserFragmentTest` waits for `GET files/avatar.png {e=}` to show up in `server.requests` and then writes the same `contains` check again inside `assertTrue`. `SettingActivityTest` does the same for `avatar-2.jpg`. If someone edits one copy and not the other, the test waits on one thing and asserts another.

I'll have `waitFor` return a boolean by evaluating the condition once more after the loop, and each call site will wrap it in `assertTrue`. I prefer this to adding a separate asserting helper because callers can still use the plain wait wherever they don't need the result. The extra check at the end also covers the case where the condition turns true during the last sleep or idle. Other callers that ignore the return value still compile, but they are probably worth a look for the same duplicated pattern.